The widget services have locals with vague or misleading names, such as `data2` for the URI that identifies a widget in the 2x1 service. This makes the code hard to read and maintain. They should get descriptive names, with no change in behaviour.

In the 2x1 widget service, the intent that starts the configuration activity gets a URI built by appending `appWidgetId` to `Uri.EMPTY`. That URI is stored in a local called `data2`. The name says nothing about its purpose, which is probably to make each widget's intent unique so that `FLAG_UPDATE_CURRENT` does not merge pending intents across widgets. I'm renaming it `widgetUri`. This is a rename only. The URI is built the same way, and the extras, flags, request code 0 and the click target `R.id.imgTime` all stay as they are.

The same cleanup applies to the sibling 4x2 clock widget service. There, `intents`/`pintents` and the `thead` Calendar get clearer names, and the parameter of `drawRightPane` changes to match. Each variable is local, so nothing outside the methods depends on these names. I still need to check that no shadowing or name collision appears in the scope. Because behaviour doesn't change, no new test is needed beyond checking that it compiles and that tapping the time still opens configuration for the correct widget.